The map navigation helper and the tint binding adapters in the base library get their strings and colors through the separate BaseLibResources holder instead of the library's own generated R class. This indirection is one more thing to keep in step with the resource files. It also hides whether a name really exists until the holder is checked. We want these classes to refer straight to the base library's resources (the map app names, the "not installed" hint and the theme and checkbox colors) so the same texts and colors appear while the code reads the standard Android way.

Today MapNavigator imports com.welvenor.baselibrary.BaseLibResources. In initPicker it fills gaodeName, baiduName, tencentName, googleName, sygicName and navigonName from BaseLibResources.String.app_gaode_map and its siblings. In each launch branch, when MApplication.isAppInstalled is false, it calls ToastUtils.showShortToast(BaseLibResources.String.app_no_install_gd_hint). TintBindingAdapters does the same for colors, reading BaseLibResources.Color.theme_color and checkbox_color_normal via MApplication's resources. The resources themselves live in the base library, in package com.welvenor.baselibrary, so the generated com.welvenor.baselibrary.R already exposes them as R.string and R.color. The holder is probably just a mirror of those ids, and every reference through it costs an extra lookup when reading the code. It can also drift out of step when a resource is added or renamed.

I'll import com.welvenor.baselibrary.R and use R.string.* and R.color.* directly, keeping the same resource names. I could keep the holder and add entries as needed, but that keeps the duplication the task is about. Because the names stay identical, the picker labels, the toast text and the tint colors should stay what they are now, as long as each holder entry pointed at the same-named resource. That is worth a quick check on the holder before relying on it. Nothing else in the logic changes: the install checks, the intent building and the URISyntaxException handling stay as they are.

Other classes in the library likely still use BaseLibResources. I need to search for every remaining reference and move those too before deciding whether the holder can go. If any app module uses it, that module needs the same treatment or the holder has to stay for it. ToastUtils.showShortToast must keep accepting an int resource id, which it already does given the current calls. The getColorStateList(int) calls in TintBindingAdapters keep the same signature as well.

A test should pin down that initPicker produces the same labels as before for each installed app. It should check that the toast on a missing app shows the app_no_install_gd_hint text, and that the checkbox and text view tints resolve to theme_color when selected and checkbox_color_normal otherwise. A plain build also catches any resource name that does not exist in R.